The device wizard needs a button bar where the secondary button goes back a page, is enabled only when going back is possible, and is separate from a real Cancel. Today the shared button bar fixes that button to cancel behaviour and cancel-enabled state.

Right now ButtonBar's private cancelPressed forwards to dialog.cancelPressed() when a dialog is set. updateButtons enables the secondary button straight from model.isCancelEnabled(). So a subclass can't change what the secondary button does or when it is enabled. The device wizard's composite needs both: that button should call the controller's goBack and follow isBackEnabled, while a separate Cancel button keeps the cancel-enabled state.

I'll make cancelPressed protected so the subclass can override the action. I'll also pull the enabled check into a protected isSecondaryEnabled that returns model.isCancelEnabled() by default. I'd rather have these two narrow hooks than make the subclass override updateButtons and reset the secondary button after the base code has already set it. With the defaults, other ButtonBar users behave as before. The subclass calls updateButtons from its constructor after creating its extra button, and it null-checks that button in updateButtons. A test should check that the secondary button's enabled state follows isBackEnabled in the wizard and isCancelEnabled everywhere else.